The Parcelable record classes expose raw, ungenerified CREATOR fields. Every caller of createFromParcel has to cast the result to SstSecurityLv1Data or SstSecurityLv2Data, and the compiler reports unchecked warnings. The creators should be properly typed so that callers get the concrete record type directly and the code stays free of needless casts.

At present, SstSecurityLv2Data declares CREATOR as a raw Creator, and SstSecurityLv2Creator implements the raw Parcelable.Creator. Its createFromParcel already returns SstSecurityLv2Data through a covariant override, but callers only see the raw type through CREATOR, so they need a cast. RecordsTest has one, for example. The getNonce and getData accessors also cast the result of clone() to byte[]. That is redundant, because array clone already returns byte[]. I will parameterise both the field and the creator with the record type rather than only adding @SuppressWarnings, since suppression hides the problem and leaves callers casting. Lv1 has the same shape and gets the same treatment so the two stay consistent.

Besides CREATOR, the Lv1 and Lv2 creators need their type argument and the RecordsTest casts can go. The explicit empty package-private constructors can be dropped, because the implicit default constructor of a package-private class is equivalent. I will also tidy the codec's single-byte write to baos.write(1), which emits the same byte. Behaviour must not change. The round-trip test should still write both records to one Parcel and read back matching ids and data.